The radio settings panel no longer builds against the current release of the shared bluetooth model library. That release renamed the antenna constants to upper-case names, moved the antenna type enum under the constants' companion, and reshaped the time zone model's index and DST day accessors. The panel must compile against the new API and behave exactly as before: the same neighbor channels, repeater handling for high power and remote antennas, preset contact checkboxes and DST fields written into the device config. Until this is fixed, the configuration screens can't ship.

The panel reads the library's antenna constants in several places. neighborChannels looks up a channel in the supported code list and adds the codes on either side of it. The setup code compares transmitterType, minus one, against the ordinals of the HighPower and Remote antenna types to hide or disable the repeater controls. It compares repeaterMode with the one-mode constant to pick the spinner row and the receive title. Loading and saving map the five preset checkboxes to and from two contact-position constants. updateTimeZone copies the selected TimeZone's index and DST start and end fields into the XRDeviceConfig.

All of these references break with the library upgrade. The fix is to rename at each use site and change no logic. I could add local aliases in the panel that keep the old names, but that would hide the library's vocabulary behind a second one. The sibling form and fragments are moving to the new names at the same time, so aliasing only this file would leave the screens inconsistent. Because AntennaType now sits inside the companion object, Kotlin needs the reference written as AntennaConstants.Companion.AntennaType. The ordinal comparisons stay as they are.

The one real type change is the one-mode constant. The new constant is probably an Int, while repeaterMode is a Long, and Kotlin won't compile an equality check between the two. I convert the constant with toLong() instead of narrowing repeaterMode. Narrowing could silently truncate a stored value, while widening a small constant can't. The null and `is Long` guards stay, so a missing repeaterMode still falls through to row 0.

The preset mapping needs care. The checked state is now compared against, and saved as, the constant the library calls DEFAULT_MODE, and the unchecked state uses DEFAULT_FLAG. I still need to check that DEFAULT_MODE has the same value and type as the old default index, and DEFAULT_FLAG the same as the old flag. If they differ, a box that loads as normally open could save as something else, and the round trip would break without any compile error. The nearby comments still use the old names. They describe the meaning correctly, but a reader will have to map the names.

On the time zone side, the old index property is now plain index, and the DST day ordinals are exposed as getDstStartDayOrdinal() and getDstEndDayOrdinal(). The model probably declares these as functions rather than properties now, so I call them directly. The gmtOffsetSeconds and dstStartChangeAmountSeconds divisions by 60 and the `!!` on them stay the same. So does the rule that the other DST fields keep their old values when hasDst isn't true. The device config form and the network and device config fragments need matching updates for the view model accessors and constants. Those belong to the same upgrade, not to this panel.

Tests should pin down the behavior that the renaming could change by accident. neighborChannels should return the channel plus both neighbors for a middle code, only the upper neighbor for the first code, only the lower neighbor for the last code, and the first supported code for an unsupported channel. A repeaterMode equal to the one-mode value should select the saved RF channel and switch the title, while any other value should select row 0. Transmitter types mapping to HighPower or Remote should disable the repeater spinner and force position 0. A preset checkbox should load, save and reload to the same state. A zone with DST should copy the start and end day ordinals and write dstTimeZoneId from index.